The drama play code compares operate modes against bare numbers 4 and 5 in many handlers and views. That hides what the modes mean and risks drift when one place changes. Each check should refer to a named, shared definition of these modes.

MovieTicketBalanceHandler currently runs findCurrentMaxWithdrawInfo with an UpLevelDialogHandler when localOperateMode is 4 or 5. Nothing explains those values. The same literals recur in SelectEpisodeDialog, the balance views, the unlock and ad callbacks, and the withdraw guide handlers. A reader has to guess that 4 is the lottery level-withdraw mode and 5 is the big-cashback tryout mode. One comment in DramaBalanceView2 even talks about "mode 5" in prose. I want named constants on OperateModeUtil, MODE_LOTTERY_LEVEL_WITHDRAW and MODE_BIG_CASHBACK_TRYOUT, since that class already supplies the mode through getOperateMode.

Local constants per file would just scatter the meaning again, so I'm putting them on OperateModeUtil. Here I import OperateModeUtil and swap both literals. The comparisons stay exact equality and keep the same or-structure. The constants must equal 4 and 5 so behavior does not change; that includes the `when` branches in UnlockTypeCallback, which match unlockType against them. A test should confirm that modes 4 and 5 still take the withdraw-info path and other modes do not.